The sleep-reward screens scale every design-pixel measurement through a helper object that is reached under several names (`sizes`, `metrics`, `design`, `dimens`). Each conversion is spelled `toDp(...)` or `toSp(...)`, and the prefix repeats across dozens of offsets, sizes, corner radii and font sizes. That makes the layout code long and hard to scan. The helper's conversions are now exposed under the shorter names `dp` and `sp`, so every call site in these overlays and dialogs should use those names. The result should read more compactly, with the rendered layout exactly the same.

In the sleep dim overlay content, every position and size goes through `sizes.toDp(n)` and every font size through `sizes.toSp(n)`. That covers the 329×380 container at offset 24,200, the 235-square background at 46,82, the 152×38 coin, the 105×28 amount pill clipped with a radius of 14, and the 16-unit bold amount text. The reward video and dismiss buttons follow the same pattern, as do the video popup texts, the rules dialog and the income record sheet, each using its own receiver name. The scaling helper now offers `dp` and `sp` for these conversions, so the old `toDp`/`toSp` spellings here need to move over. I still need to check whether the old names remain on the helper at all.

I'm keeping this to a rename at each call site. Every numeric argument stays the same, and so do the modifier order and the comments that explain the centring arithmetic (88 + 152/2 = 164, 112 + 105/2 = 164.5). I'm not switching to a different scaling approach, such as a `Dp` extension or a CompositionLocal, because that would change how `sizes` is threaded into `SleepDimOverlayContent` and would widen the change for no visual gain. The income sheet already mixes in `dimens.scale.times(...).dp` for its height and Y offset. I'm leaving those expressions alone, since they aren't `toDp` calls. In the rules dialog the font import is switching to `app.theme.AppFonts` in the same pass, so any remaining `appFontFamily` references there also need a look.

The main risk is a missed call site somewhere else in the project. The compiler should catch any leftover `toDp`/`toSp` only if the old names are gone, so I'll search for them across the sleep feature rather than relying on that. There is no behavioural change to test. A screenshot test of the dim overlay and reward popup, compared before and after, would confirm that the pill, coin and button positions and the text sizes are unchanged.